XUILinearLayout is the odd one out among the XUI widgets. It builds its corner, shadow, border and divider state on a LinkHelper class whose method names (setTopAlpha, measureWidth, fitWidth, setShadow, drawShadow, drawBorder and so on) differ from the names the sibling widgets use. XUIConstraintLayout already runs on XUILayoutHelper, and the button and frame layout are moving to it as well. The linear layout should use that same shared helper and its names, so that all XUI containers behave alike and any fix to the helper reaches every widget.

Today XUILinearLayout keeps one private field, mLayoutHelper, typed as LinkHelper. Every public setter passes straight through to it. The divider alpha setters call setTopAlpha, setBottomAlpha, setLeftAlpha and setRightAlpha and then invalidate. The three setRadiusAndShadow overloads call setShadow. setUseThemeGeneralShadowElevation calls useThemeGeneralShadowElevation. onMeasure runs measureWidth and measureHeight, then super.onMeasure, then fitWidth and fitHeight. It measures a second time only when a returned spec differs. dispatchDraw draws the children and then calls drawShadow(canvas, width, height) followed by drawBorder(canvas). None of this is wrong on its face. The trouble is that the same concept goes by a different class and different method names in each widget.

XUIConstraintLayout already constructs XUILayoutHelper. XUIButton (which used LayoutHelper with getFixedWidthMeasureSpec and getAdjustedWidth) and XUIFrameLayout (measureWidth, adjustWidth, drawOutline) are being moved onto the same names at the same time. The shared vocabulary is getMeasuredWidthSpec and getMeasuredHeightSpec before the first measure, and handleMiniWidth and handleMiniHeight after it. Drawing uses drawDividers(canvas, width, height) then dispatchRoundBorderDraw(canvas). The setters are setTopDividerAlpha and its siblings, setRadiusAndShadow and setUseThemeGeneralShadowElevation. With the linear layout left on LinkHelper, a fix to the shared helper would skip this widget, and anyone reading the widgets side by side has to map each set of names to the others.

The smallest move is to swap the import and the field type to XUILayoutHelper and rename each call to its counterpart. I could add a thin adapter that keeps LinkHelper's names, or keep LinkHelper alive as an alias. Either one keeps the split this work is meant to end. The public API of XUILinearLayout stays as it is, so callers need no change. The constructor still passes the same context, attrs, defStyleAttr and this. The pressed and disabled alpha changes stay switched off. The MethodTracer enter and exit ids stay paired as before.

The draw mapping needs care. drawShadow(canvas, width, height) becomes drawDividers(canvas, width, height), and drawBorder becomes dispatchRoundBorderDraw. The order stays children, then the width-and-height call, then the border, so the border still paints last and on top. This matches the order the button and frame layout end up with. Before relying on it, I still need to check that XUILayoutHelper's drawDividers covers what LinkHelper's drawShadow drew for this widget. The comments in onMeasure and dispatchDraw still say fitWidth, fitHeight and "shadow". They describe the same steps, but I may tidy them separately.

In onMeasure, the rewritten specs stay the baseline for the comparison. The second super.onMeasure still runs only when handleMiniWidth or handleMiniHeight returns a spec different from what getMeasuredWidthSpec or getMeasuredHeightSpec produced. So the common case still measures the children once. The one thing to confirm is that handleMini* keeps the same contract as fit*: it returns the input spec unchanged when no minimum applies. Otherwise every layout pass would measure twice. Whether LinkHelper has other users that must also move, or can be deleted afterwards, probably needs a project-wide search.

A test should inflate XUILinearLayout with radius, shadow, border and divider attributes and check several things. Each divider alpha setter should reach the helper and invalidate. Each setRadiusAndShadow overload should forward all its arguments. A layout with a minimum width or height should end up at that minimum after onMeasure, and one without a minimum should measure only once. Drawing should paint dividers before the round border, with no visual difference from the sibling XUI widgets given the same attributes.